The service, store and home list adapters now expose their click and action callbacks as assignable properties (seeVipCard, addCar, seeCollection, seeServiceHave, changeCarImage, onCLick, onChoose, toBuy) instead of setter methods. Screens like the service main page still call the old setters, so they no longer build. The screens need to hook into the adapters the new way. Every tap must behave exactly as before: the same login checks, the same target screens, the same intent extras and the same "暂未开放" toast.

Right now, in initVarious, ServiceMainViewController builds a ServiceBannerAdapter and wires it through setSeeVipCard, setAddCar, setSeeCollection, setSeeServiceHave and setChangeCarImage, each given a trailing lambda. The two RecyclerViews do the same with setOnCLick on ServiceTypeListAdapter and ServiceListAdapter. The adapters now hold these callbacks as public function-typed properties, so those setter calls don't resolve. The other controllers that use these adapters, StoreServiceListViewController and HomeListArticleViewController, have the same problem with onCLick, onChoose and toBuy.

I could add the old setter methods back to each adapter as thin wrappers. That would leave two ways to set the same thing, and keeping the property as the only entry point is the point of the adapter change. So I'll assign the lambdas directly at each call site. The bodies stay the same: checkLogin() gates the VIP, add-car, owned-service and store-detail routes, and the collection callback still only shows a toast. changeCarImage stays an empty lambda. The irregular onCLick capitalisation is what the adapters declare, so I keep it as it is. One thing to watch is the lambda parameter form. Where the code names the parameter, like serviceTabViewData or item, the property's function type has to take exactly one argument. That needs a look on each adapter, and so do the types of the banner callbacks, which I expect take none.

The other controllers that use these adapters need the same change, and any remaining callers of the old setters elsewhere in the project still need checking. A test should tap each banner action, a type item and a service item as both a guest and a logged-in user. It should check that the same activity launches with the same extras ("type" for ServiceListActivity, "id" for StoreDetailActivity) and that guests are stopped by the login check.